Request and navigation-argument classes across the app check parameters for null and compare fields through an unclear helper, `p3.e_2`, with methods named `g`, `h` and `b`. Anyone reading these classes has to go and look that helper up. Null checks and equality should go through the standard Kotlin runtime intrinsics. Behaviour must stay the same, and the code should read plainly.

In `ForumCreatePostMediaRequest`, the constructor guards `url` with `p3.e_2.g` and the marshaller's `marshal` guards `writer` with `p3.e_2.h`. `equals` compares `url` with `!p3.e_2.b(...)`. From how they are used, `g` and `h` are probably parameter null checks that take the parameter's name, and `b` is a null-tolerant equality test. The names say nothing, though, so a reader has to open `e_2` to confirm this. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with those meanings. I'll import it and call those methods, keeping the same name strings ("url", "writer"), so any exception message still names the same parameter. The file uses fully qualified `p3.e_2` references and has no import for it, so I only need to add the `Intrinsics` import. I'm mapping both `g` and `h` to `checkNotNullParameter`. It would be worth checking that `h` doesn't do anything different, since here it guards a callback argument rather than a constructor parameter.

The same swap has to happen in every class that still calls `e_2`. That includes the other request types, the NavArgs `fromBundle` methods, `DbForumRemoteKey` and `ChallengeForumOption`. Where a class imports `p3.e_2`, that import goes away. Once nothing calls `e_2`, it can probably be deleted, but I'll check for any remaining callers first. The marshalled fields and their order, and the aspect-ratio passthrough, don't change. Tests should pin down that a null `url` still throws when the object is built, and that `equals` treats two requests with equal `url` strings as equal.